The album and photo picker screens each pull their empty-check and logging helpers from different ad-hoc packages, such as t2, utils and toolkit. These copies overlap and use different method names for the same checks. All of these screens should use one shared set of text, collection and logging helpers. The point is that behaviour stays consistent, and the scattered duplicates can later be retired.

In this activity, loadMedia and parseIntent rely on t2.CheckUtils for the string and list emptiness checks and on t2.LogUtils2 for logging the intent payload. The sibling screens do the same job with other helpers. One album activity uses utils.CheckUtils. AlbumDirectoryListView uses toolkit.CheckUtils.hasItems. Elsewhere the names are isEmptyText, isEmptyList or isNotEmptyText. I could leave the t2 classes in place as thin forwarders, but that keeps the duplication alive. Instead I point every caller at the app.util helpers. Plain text checks map to StringUtils.isEmpty, list checks to isEmptyCollection, and the tagged log call to Logger.logWithTag.

The risk is in meaning, not syntax. StringUtils.isEmpty has to treat null and "" the way CheckUtils.isEmpty did, because getStringExtra("data") can be null. isEmptyCollection must count a null mediaListByDateDesc as empty, or the first load would be skipped. loadMedia's inverted check, where a non-empty name marks the load finished and returns early, keeps its current meaning.

Tests should check three things. A null or empty extra makes parseIntent return early. An empty name with an empty cached list creates the loader. A non-empty name only sets mLoadFinish. Whether the old helper classes still have other callers still needs a look.